The app mover's section headers land in the wrong places whenever a new adapter is created without clear() being called first. Header positions from earlier adapters build up, so the "phone" and "SD card" headers drift or repeat after the list is rebuilt. Each new adapter should compute its header positions only from the app list it is given, so the headers always match the current data.

mHeaderIndices is a static list, and the constructor only ever appends to it. It adds 0, then inserts 0 at index 0, so a fresh list starts as [0, 0]. The loop then inserts the first position where isInPhone is false at index 1, which gives [0, 5, 0] in the example. Because nothing resets the list, every later instance pushes more entries on top of whatever the previous adapter left. Entries past index 1 then hold stale values left by earlier adapters. The existing comment even admits the list is never reset until clear() is called.

I'll clear mHeaderIndices at the start of the constructor and drop the redundant extra add, so the list begins as [0]. After the loop it becomes [0, firstSdPosition] when an SD app exists, or stays [0] when none does. Making the field per-instance would be cleaner, but other static accessors probably read it, so I'll keep it static and shared and just refill it. That means any code that assumed a trailing 0, or a size of at least 2, needs a look, for example the header-id or section logic, and maybe the clear() callers. A test should build two adapters in a row, one with SD apps and one without, and check that the indices are exactly [0, n] and then [0].